On the device screen, log print settings are lost when nothing has been saved yet. If storage is empty or unreadable, every request for the settings gets a new default object. A change the user makes is applied to a copy that is then thrown away, so it never persists. The first change a user makes should stick for the rest of the session and be kept afterwards, just as it is once settings exist. The screen must also keep building against the reworked service fragment.

Today getLogPrintSettings loads the settings from MMKV JSON into logPrintSettings on first use. When nothing is stored, or parsing yields null, it returns a new LogPrintSettings on every call and leaves the cache null. Any change made to that returned object is dropped at once. The next call hands out another fresh default. Saving on destroy probably finds nothing to store, so the user keeps seeing defaults until something has been written some other way.

The fix is to store the default in the cache the first time it is created, using an elvis with also. I could instead assign the default inside the load branch, but the elvis at the return covers both cases, an empty store and a null parse, in one place. After this, every caller shares one instance and onDestroy saves it. The doc comment has to change, because it now describes the opposite behaviour. A test should check that, with empty storage, two calls return the same instance, and that a field changed on the first result is visible on the second and is written out on destroy.

Two smaller edits come from changes in other files. The service fragment now probably exposes lastWriteCharacteristic as a property, so I assign it directly instead of calling setLastWriteCharacteristic. For the pager adapter, I give arrayListOf an explicit Fragment type argument. ArrayList is invariant, and the common supertype inferred from serviceFragment and realtimeLogsFragment may no longer be Fragment. That needs the androidx Fragment import. The page order stays as it is, so the tab titles still match.